When the loader's root directory path contains characters that URLs percent-encode, such as spaces, resources that sit directly under that root are not recognized as belonging to the loader. Resources should be correctly identified as in the loader's own base wherever the root lives.

Today inOwnBase takes resource.toString() and treats it as a match only when its length equals selfBaseLength plus the resource name length and its prefix matches selfBase. The URL string is percent-encoded, so a space becomes three characters. selfBase is probably held in decoded form, so both the length check and regionMatches fail whenever the base has such characters. The fix is to decode the URL string with URLDecoder as UTF-8 before comparing. The UnsupportedEncodingException can't really happen, so I turn it into an InternalError. I also compare against selfBase.length() directly, so the check cannot drift from a separately stored length. I need to see whether selfBaseLength is still used anywhere else in the class or can go.

URLDecoder decodes form encoding, so a literal '+' in the path becomes a space. That could break matching for paths containing '+', and it is worth checking. A test should load a resource from a base directory whose name contains a space and assert it is treated as in the own base. It should also cover a plain path, a resource nested below the root that must not match, and a base containing '+'.